The Configurator tests cover copying properties into SA.TABLE_X_TICKETING_CFG and back, and a row overriding the file at start-up. Nothing checks that a server that is already running picks up a row added later once it is told to refresh. That path is how operators change configuration without a restart, so it needs a test of its own.

Today the test class runs Configurator.main with "read" to load a properties file into the table. It then checks that a fresh Configurator sees the row winning over the file. Nothing exercises ServiceUtilities, which asks the permissions service to make the running server re-read its configuration. I will add a test that stores a unique key, REFRESH_CHECK, and loads it with "read". It then asserts the key is still null through Configurator.getInstance(). That proves the instance was not rebuilt just by writing the row.

Next the test calls ServiceUtilities.main with "LOCAL" and asserts the key now reads "seen". ServiceUtilities probably sets the RCP.ENV system property as a side effect, so I clear it afterwards. Otherwise later tests would inherit that environment, and that needs a look. The connection wrapper keeps auto-commit on, so the row is committed as soon as it is written and the server can read it. I will also update the class comment to mention the refresh.